The document action manager wires editor commands to actions using bare integer literals such as 2005, 2000, 2300 and 2708. Those same ids must match the ids each action or colour picker expects, but nothing ties the two together. A reader cannot tell which command a number means, and renumbering an action silently breaks the mapping or the enable/disable logic for menus and toolbar pickers. The command ids should come from the classes that own them, so that the mapping reads clearly and stays consistent when ids change. Behaviour should not change.

Right now `initCmdToActionMap` fills `cmdMap` with hard-coded keys: 2005 for `createProblemSpaceAction`, 2000 for `insertCardAction`, 2018 for select, 2015 for rearrange, 2006 for delete, 2031 for ungroup, 2030 for group, 2002 for next page and 2001 for previous page. The card layout loop registers each `CardLayoutAction` under 2300 plus the zero-based layout index. A later enable pass calls `isCmdEnabled(2300 + index)` for each layout. The colour handling compares `cmdId[i]` against 2708, 2707 and 2709 to toggle the fill, line and text menu entries and their toolbar pickers. The surrounding comments are the only place that explains what these numbers mean.

The trouble is that the numbers are duplicated knowledge. Each action class, or the colour picker, is the natural owner of its command id, and this manager repeats it as a literal in up to two places. The card layout base appears in both the registration loop and the enable loop. If the two copies drift apart, a layout action gets registered under one id and checked under another, and nothing reports it. I want one source of truth.

I considered putting a block of private constants at the top of this manager. That would only move the duplication, because the actions themselves still need to know their ids. So I will give each action class a public `CMD_ID` constant. `CardLayoutAction` gets a base `FIRST_LAYOUT_CMD`, and the colour picker gets `FILL_COMMAND`, `LINE_COMMAND` and `TEXT_COMMAND`. This manager then refers to those names. The layouts stay an offset scheme (base + index) and do not get one constant per layout, because the loop already computes them and `NUM_OF_LAYOUTS` drives the count.

The values must be exactly the current literals. That means `CreateProblemSpaceAction.CMD_ID` is 2005, `InsertCardAction` is 2000, `SelectWidgetAction` is 2018, `RearrangeWidgetAction` is 2015, `DeleteWidgetAction` is 2006, `UngroupAction` is 2031, `GroupAction` is 2030, `NextPageAction` is 2002, `PrevPageAction` is 2001, the layout base is 2300, and fill, line and text are 2708, 2707 and 2709. Note that fill is 2708 and line is 2707, not the other way round. The constants should be compile-time `static final int` so that any switch-style use elsewhere keeps working. Other places in the project probably use the same literals; those need a look and should switch to the constants too, including wherever the actions read their own id. The comments that mention 2300 and 2708 can stay as documentation or be reworded, but the values must not move.

For tests, I would assert that each constant equals its old literal. I would also check that after `initCmdToActionMap` each `cmdMap` key resolves to the expected action. A further check is that layout i is registered at `FIRST_LAYOUT_CMD + (i - 1)` and enabled through the same id. Finally, the fill, line and text ids should each toggle only their own menu key and toolbar picker.